Tests that reuse the app's lifecycle dispatcher inherit static state from earlier tests. Resetting the started-screen count and the foreground flag is not enough. The next app start replays a "leave" of the screen an earlier test last recorded, and that closes the IM connection. Each test should start as in a fresh process.

Today resetAppForeground uses reflection to set W6sAppActivityLifecycleDispatcher's static refCount back to 0 and isAppForeground back to false. The dispatcher also keeps a static field, _activityOnEnteringOrLeaving, that remembers the screen that last entered or left the foreground. That field survives between tests. When the next test starts the app, the dispatcher probably replays a leave for the stale screen. The launcher-icon check on that path then closes the IM connection and breaks the later test.

The fix is to clear that field too, setting it to null inside the same reflective loop. The set call has to pick the right value per field: 0 for refCount, false for isAppForeground, null for the new one. I'll update the doc comment to say why. A missing field still throws AssertionError, so a rename shows up at once. A test should start the app after an earlier test left a screen started, and check that the IM connection stays open.